The Launcher test builds and starts MainActivity itself, with its own launcher intent, Robolectric setup and wait for refreshing to finish. This duplicates startup logic that probably already exists elsewhere in the tests. It should reuse the shared startup path so that activity launch is defined in one place.

Right now Launcher.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(...).setup().get(), and then calls TestFeed.idleUntil until mySwipeRefreshLayout stops refreshing. Only after that does it print the toolbar title and date text. This is probably the same sequence that MainActivityTest already uses to get a settled activity. Having two copies means any change to how the activity starts or idles has to be made twice, and the copies can drift apart.

I'm replacing the inline block with a call to MainActivityTest.start(). I still need to confirm that this is a static method, that it returns the MainActivity, and that it waits for refreshing to finish the same way, because the printed title and date depend on the feed having loaded. Once the block is gone, the Intent and Robolectric imports are no longer used, so they should be removed. The RobolectricTestRunner import stays because of @RunWith.